The home drawer mask, the planet list and the rocket list are each gated by a remote switch that the received config never sets, so it is always off and guards nothing. Meanwhile, rapid double taps on these screens can fire twice. Each should instead ignore a repeated tap that comes too quickly.

Today AdConfigVersion holds three static booleans, sAdFree, sLocked and sEnabled, all initialised to false. It exposes them through isAdFree, isLocked and isEnabled. MainActivity.onDrawerClose checks isAdFree, PlanetsActivity's item listener checks isLocked, and RocketsActivity's checks isEnabled. Nothing in the config sets them, so these checks are dead. The class already has a fast-click check against FAST_CLICK_INTERVAL (500) with sLastClickTime, which is the guard these handlers really need. I'll point all three call sites at isFastClick and delete the flags and getters rather than keep them around or wire them to config. Leaving switches that can silently lock screens is a liability. I'll also rewrite the class comment, which now mentions native ads too.

One edge case: sLastClickTime is shared. A tap on one screen can therefore suppress a tap on another screen within 500 ms, which is probably acceptable. Other callers of the removed getters still need a look. Tests should pin down three things: a first tap passes, a second tap within the interval is dropped, and a tap after the interval passes.